Some local names in the Launcher class misdescribe what they hold. In the list-merging code, the captured option key is called `src`. In the `Input` thread, the fields and the print stream use unclear prefixes: `ls_in`, `ls_out` and `pr_out`. Anyone reading the code has to work out what each one means, and that makes these paths harder to maintain. The names should say what the values are, and behaviour must not change.

In the add-or-replace logic, the matcher `_m` is reset against the new item. Its first group is kept before the loop, because the same matcher is then reset against each existing entry and would overwrite the group. That captured value is the option's key, for example the part that makes "-Xmx256m" and "-Xmx1g" collide. Calling it `src` hides this, so I'll name it `key`. In `Input`, `ls_in` and `ls_out` are simply the wrapped input stream and the buffered output stream. `pr_out` is the PrintStream built over `ls_out`. I'll use `_in` and `_out` for the fields, which fits the underscore style already used by `_m`. The local becomes `out`.

The constructor parameter is also called `out`, but that is a separate method, so there is no clash in `run()`. Inside `run()`, the new local `out` is the PrintStream and the field is reached as `_out`, so it is clear which is which. This is a rename only. The read loop, the -1 check that closes the stream, the `keepRunning` exit and the matching logic all stay the same. The fields are protected, so I still need to check whether anything in the project subclasses `Input` or refers to `ls_in` or `ls_out`. Since the class is private and nested, that is probably only this file. Other files get similar naming cleanups. A test only needs to confirm that key replacement and input forwarding behave as before.